The chat login screen still relies on the older standalone helpers for three things: loading the user's avatar, opening the appeal feedback web page, and building the login request. The rest of the chat module is moving to the app's shared image-loading, navigation and networking utilities. This screen should use those shared utilities too, with no visible change in behaviour, so the old helpers can eventually be retired and there is a single place to adjust avatar loading and web navigation.

Right now `ChatLoginFragment` makes three calls through legacy helpers. `loadData` fills `mAvatar` through `ImageLoader.loadAvatar` using `UserManager2.getInstance().getAvatarUrl()`. The appeal action calls `RouterUtils.openWebPage` with the fixed feedback URL after a null check on the activity. The retry click sets `mBlankPage` to status 12 and calls `presenter.login` with a fresh `RequestParams`. Nothing is broken here. The issue is that these helpers duplicate what the project already provides in `GlideUtils`, `ActivityModel` and `BaseRequest`, and the group user list, bulletin adapter, chat view holder and home header are switching in the same sweep.

I'm swapping each call for its shared equivalent one for one: `GlideUtils.loadAvatar` with the same view and URL, `ActivityModel.toNewWebViewActivity` with the same activity and the same URL, and `new BaseRequest()` passed to login. I'm not keeping thin wrappers around the old helpers, because that would keep the duplicate layer alive. The surrounding logic stays as it is: the early return when the activity is null, the status-12 blank page during the request, and `LoginCallback` resetting it.

The risky point is the request type. I still need to check that `ChatLoginPresenter.login` accepts a `BaseRequest`. It probably changes alongside this file, but if it doesn't, this won't compile. I also need to confirm that `toNewWebViewActivity` opens the page the same way the old helper did. A test should pin down three things: retry invokes login with a `BaseRequest` and the status-12 blank page, the appeal action navigates to the exact feedback URL and does nothing when the activity is null, and the avatar view receives the current user's avatar URL.